The abstract share-result callback is called ShareListener2. The name says nothing about its job, which is to report whether a share from the share panel succeeded, was cancelled, or failed. It should get a descriptive name. The activity and the other users should refer to it by that name, with no change in behaviour.

TopicDistrictDynamicListActivity keeps a shareListener field. It is an anonymous ShareListener2 whose onSuccess does nothing, because this screen ignores share results. The class is documented as the outcome of a share from PTShareFragment.show: done, cancelled on a platform, or failed with a message. The "2" suffix hides that meaning and probably only separated it from the ShareCallBack it extends. I'm renaming the abstract class to ShareOutcomeListener. I prefer this to adding an alias or a second subclass, because a second name would keep the confusion alive. The methods stay exactly as they are, so subclasses and anonymous instances need nothing beyond the type name.

In this activity, only the import and the field's declared and anonymous type change, and the empty onSuccess body stays. The other users must move in the same step, or the build breaks: FriendCirclePublishActivity, ShareLikeMeActivity, PublishShareListener and ShareListenerImpl. I'll still search the project for any remaining reference to ShareListener2, including proguard keep rules that name the class. There is no new behaviour to test. A compile of the whole project, plus a quick share from each screen to confirm the callbacks still fire, should do.